The franchise "read more" click handler still reaches the user through the section layout's old `appState` reference. The layout's manager is now exposed as `flipboardManager`, so the handler needs to use that. Otherwise it stops compiling or goes out of step with the rest of the section UI.

Today the handler checks `pageInfo.franchiseId`. It then looks up the section through `sectionLayout.appState.getUser().findSection(...)`. If the lookup finds nothing, it creates a `Section2` from the franchise id and title and registers it with `addSectionAndSync(section, true, null)`. The section layout now refers to the app-wide manager as `flipboardManager`. `SectionUpdateListener2` already calls `sectionLayout.flipboardManager.postOnMainThread`, so this listener is probably one of the remaining callers that need updating.

I'll swap only the receiver, in both the lookup and the add, and keep the logic as it is. The null-franchise guard and the fallback that creates the section stay the same. `SectionFragment` still uses its own `appState` field, so that is a separate class and I'm not touching it here. I still need to check that `flipboardManager` is reachable from this listener's package. A test should pin two cases: a known franchise id is found without being added, and an unknown one is added exactly once before the intent is built.